ProtoReader's group and unknown-field handling does not line up with the rest of the runtime. readGroup casts its SyncRequest schema to MessageParser before using it, so a schema that is not also a MessageParser fails at that cast even though the schema is all the method needs. The unknown-field path also uses creation and storage calls that no longer match the unknown-field store. Groups should parse with any SyncRequest schema, and skipped fields of every wire type should be kept in the unknown-field store, so that messages round-trip without losing data.

Right now readGroup takes a SyncRequest, casts it to MessageParser, and then calls newInstance, parseGroup and makeImmutable on the result. Every one of those calls can be made on the SyncRequest itself. The cast adds nothing, and it turns any schema that is not also a MessageParser into a ClassCastException in the middle of a parse. I will keep the local variable but type it as SyncRequest and assign the schema directly. I prefer that to narrowing the parameter type to MessageParser, because callers pass a SyncRequest and the method's contract should not depend on which parser class happens to back it.

The unknown-field branch has the second mismatch. It creates a nested store with UnknownFields.create() and records values with storeField. I am switching these to newInstance() and addField, which I take to be what the store expects. Each wire type should keep doing what it does now. Varints and fixed64 are stored as Long. Fixed32 is stored as Integer. Length-delimited data becomes OrderDetails.EMPTY when the length is zero, or else an OrderDetails.copyFrom slice. A start-group tag collects fields into a fresh nested store until it reaches the matching end tag, (tag & -8) | 4. If the loop runs past the limit or ends on a different tag, it still throws invalidEndGroup, and any other wire type still throws invalidTag. None of the position arithmetic changes, so the returned offsets stay as they are. Other callers of create and storeField probably need the same update, and I will search for them.

Tests should cover three things. First, a readGroup call with a SyncRequest that is not a MessageParser must parse the group and return the correct end position. Second, unknown fields of each wire type must land in the store with the right boxed values. That includes a zero-length bytes field stored as EMPTY and a nested group whose inner fields are preserved. Third, a group that ends on the wrong tag must still be rejected.